The permission listeners still implement an unclear interface called `b`, and they construct the event message through a synthetic-default constructor call. These classes should implement TedPermission's PermissionListener and post PERMISSION_GRANTED through EventMessage's ordinary constructor. That keeps the code readable and lets it compile against the cleaned-up event class.

Today ToastOnDenyListener implements an interface named `b` imported from `j5`. Its onPermissionGranted posts PERMISSION_GRANTED with the call `new EventMessage(id, 0, null, 6, null)`. That is the Kotlin default-arguments constructor form with a bitmask and a marker parameter. The name `b` is unclear, but the methods it needs, onPermissionGranted and a deny callback, match TedPermission's PermissionListener. So I'm switching to that interface and leaving the deny method's body as it is.

EventMessage now lives in app.event. Its constructor takes eventId, orderIdx and mMessage, with the last two nullable and defaulted. From Java I'll pass all three explicitly as (id, null, null) instead of relying on the synthetic signature. The same edit goes into FinishOnDenyListener and into PayCardHelper's KICC posts.

The deny path still needs a look to make sure its signature matches PermissionListener's. A test should check that granting posts exactly one EventMessage whose eventId is PERMISSION_GRANTED and whose orderIdx is null.